Two of the submit-product flows in SubmitProductRepositoryImpl still have steps with nothing behind them. "Sell similar" (getDraftFromSold) needs to build a draft from a sold item and then load that draft. Submitting a draft (submitItem) needs to register the saved draft as an item, and when the user is editing an existing listing, the original item's id must go with it. Until both steps work, users cannot re-list a sold item and cannot finish publishing a product.

This file already holds LoginValidationMapper overloads for ProductRepositoryImpl. Each one takes a repository and a request body and returns an RxJava Function, which the repository chains after an earlier step. Because the steps run in sequence, a failure in an earlier step ends the chain. The submit-product steps live next to these. A shared helper file has fetchDraft, which reads a draft by id, and resumeItemWrapper. So I will add two more overloads keyed on SubmitProductRepositoryImpl and reuse fetchDraft instead of calling getDraft again here.

For getDraftFromSold, step 3 gets the prerequisite BaseResponse<Any>. It calls api.getDraftFromSold with body.toData(), validates the reply, and flatMaps the returned data into fetchDraft with a Long id. This mirrors how ResumeItemMapper reads the draft after createDraftFromReadyToSell. The next mapper, DraftItemMapper, expects a Draft, so this step has to emit Single<SubmitProductModel.Draft>, not a ResultState.

For submitItem, step 2 gets the SubmitToDraft response. It builds the request map with draft_item_id taken from the converted entity's itemId. It puts orginal_item_id only when originalItemId is not -100, because -100 is the "not editing" marker. I am keeping the misspelt key "orginal_item_id" as written; it probably has to match what the server expects, so I need to check that before anyone corrects it. Both steps dereference data!!, so an empty body throws inside the chain and does not get past silently.

Tests should cover a few things. The submit map must leave out orginal_item_id when the value is -100 and include it for any other id. The draft id string must be parsed and passed to getDraft. A failed validate must end the chain.